The bookmark list adapter in the contents screen is written against types and methods with short, unclear names: it extends `ec`, overrides several methods all called `a`, and reaches its activity through `fragment.d()`. That makes the code hard to read and to keep working with the support library's RecyclerView. It should be written against the ordinary `RecyclerView.Adapter` and `ViewHolder` API and use the fragment's `getActivity()`. The sibling adapters, the thumbnail holder and the contents fragment need the same treatment. What users see must not change.

`BookmarkAdapter` extends `ec` and overrides three methods named `a`. One takes a parent and a type and returns an `fd`, one returns the row count, and one binds a holder at a position. In the constructor it casts `fragment.d()` to `ViewerActivity`. From the bodies, these map onto `onCreateViewHolder`, `getItemCount` and `onBindViewHolder` of `RecyclerView.Adapter`, and `d()` is the fragment's activity. So I will switch the base class and holder type to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, replace the two imports with one `RecyclerView` import, and rename each override. The constructor will call `getActivity()`.

The helper `createViewHolder(ViewGroup, int)` cannot keep its name. Once the class extends the real `RecyclerView.Adapter`, that signature probably collides with the adapter's own `createViewHolder`, which subclasses are not meant to override. I will rename it to `createHolder` and have `onCreateViewHolder` delegate to it. The other option is to inline the inflation into `onCreateViewHolder`, but keeping the typed helper matches how the sibling adapters are laid out.

Behaviour has to stay the same. `getItemCount` still returns zero for a null list. The constructor still starts with an empty list and loads stored bookmarks only when the book id is non-null. Binding still casts to `BookmarkViewHolder`. `ChapterAdapter`, `ThumbnailAdapter`, `ThumbnailViewHolder` (which uses `itemView` and `getAdapterPosition()`) and `ContentsFragment` move to the same names. `BookmarkViewHolder` probably also extends `fd` and needs a look.

A test should check three things: a book with no id gives zero rows, a null store result gives zero rows, and `onCreateViewHolder` returns a `BookmarkViewHolder` bound to the fragment.